The switch-labeling code that picks the multiway label from a key string calls string helpers with unclear names like p2.g0.g.d, and the same opaque helpers appear across the app. Readers cannot tell what each check does without looking up the helper. These calls should read as standard Kotlin string operations, with labeling behaving exactly as it does today.

In MultiwayLabelMapper, the branch for the switch 2 label first calls p2.g0.g.d("01", str, false, 2), then compares str against fixed strings. The switch 3 branch does the same with "001". The name d says nothing, so the condition is hard to check. The fixed-string comparisons, the "0001" branch and the empty-Optional fallback can stay as they are. I plan to call kotlin.text.StringsKt.contains instead, keeping the same receiver and argument: the literal first, then str, with ignoreCase false. I drop the trailing 2, which is probably a default-argument marker, because the direct call takes the flag itself.

I keep the operand order exactly as it is, so the test is whether the literal contains str, not the other way round. That means short keys like "0" or "1" still fall into the switch 2 branch. That is worth a separate look, but it is not something to change here. The other files get the same kind of swap: isBlank, trim, startsWith, endsWith, split and toIntOrNull each replace their opaque helper, so every call site should be checked. Tests should fix the label chosen for "01", "010", "001", "0010", "0001" and "0", and check that an unrecognised key still gives an empty Optional.